The funny-template dialog no longer fits the template download, network and template-item code it depends on. It calls download methods and a template-item store that are not there in their current form, and it implements listener callbacks under names the download manager does not use. As a result the dialog does not build, and its download progress, success and cancel handling cannot receive events. It should work against the current APIs without changing what the user sees. Tapping "create" should still download the template, open the editor once it finishes, and show the offline toast when there is no network.

Today the dialog's create handler has three paths. If the template is not yet downloaded, it reports the event and checks the network through NetworkUtils2; when offline it shows a toast and returns. Otherwise it calls downloadTemplate with the id, package URL, template URL and a size taken from the cached TemplateInfo, or 0 if there is none. If a download is already running (state 8), it calls a one-argument startDownload(templateId). Its anonymous TemplateDownloadManager.Listener overrides onDownloadFinished, onDownloadStart(String), onDownloadStop(String), onDownloadPause(), onDownloadResume() and onDownloadCancelled. checkTemplateState reads template items from TemplateItemStore.

None of these names lines up with what the rest of the project now offers. The download manager exposes a single four-argument startDownload(id, pkgUrl, url, size) in place of downloadTemplate and the short startDownload. Its listener callbacks are onDownloadSuccess, onDownloadReset(String), onDownloadPaused(String), onDownloadCanceled, and no-argument onDownloadStart() and onDownloadStop(). The network helper is NetworkUtils. Template item data comes from TemplateInfoManager.getTemplateItemData. So the dialog needs adapting to these, not the other way round.

I map the callbacks by role and signature. onDownloadFinished becomes onDownloadSuccess and keeps its body, including the downloadState != 1 guard that launches the editor and dismisses only once. onDownloadStart(String) becomes onDownloadReset(String), which still zeroes downloadState. onDownloadCancelled becomes onDownloadCanceled and still hides the progress bar and restores the create button's text and background. onDownloadStop(String) becomes onDownloadPaused(String). The two no-argument methods take the remaining no-argument names. Their bodies are empty, so pairing old pause with new start and old resume with new stop changes nothing at runtime. I still want to check that no other listener method is left abstract.

The state-8 tap is the subtle case. Only the four-argument startDownload is available, so I pass the template id, null for the package URL, and templateUrl, with size 0. That relies on the download queue ignoring a template it is already fetching; I should confirm that in the manager before trusting it. If the queue does not ignore it, a second tap would start a duplicate download, or a restart, with no size. The alternative is to drop the call and just return. That would be simpler, but it would change what the handler does. I keep the call and replace the old comment with one that states this assumption. On the not-downloaded path, the size fallback to 0 stays as it is.

checkTemplateState otherwise stays the same. A null item, one that shouldOnlineDownload, or one with nDelFlag == 1 still returns 1. The only change is that the item is looked up through TemplateInfoManager with the same parsed ttid. The import of TemplateItemStore is replaced accordingly. I should also look for other callers of the old download method names elsewhere, since those would break in the same way.

A test should pin down four things. Tapping create while not downloaded and online asks the manager for that template with the cached size. Offline, it shows the network toast and requests nothing. A success callback for the matching id opens the editor and dismisses exactly once, even if the callback fires twice. A cancel callback restores the button. A tap in state 8 should not lead to a second concurrent download of the same template.